The project subscription reader builds the wrong model. When a project subscription response is parsed, AttachmentReader reads the typename and the project payload fragment, but it wraps them in AttachmentOperation's AttachmentData. That type belongs to a different operation, so consumers of the project subscription receive an object of the wrong type. The reader should produce the project subscription's own payload wrapper instead: the typename plus its fragment holder carrying the ProjectSubscriptionPayload. It should use that wrapper's own field list, so the subscription result matches what its consumers expect.

Today AttachmentReader takes the response reader and reads __typename from AttachmentData's RESPONSE_FIELDS[0]. It then reads the fragment through AttachmentData.AttachmentFragments' first field, using ProjectMapper2. It requires both values to be non-null, casts the fragment to ProjectSubscriptionPayload, and returns a new AttachmentData. The fragment data is already project subscription data, and only the containing types are wrong. The reader is probably wired into SubscribeToProjectSubscription's parsing, so its output has to be that operation's ProjectSubscriptionPayload wrapper.

The fix keeps the reading sequence exactly as it is and retargets every reference to SubscribeToProjectSubscription.ProjectSubscriptionPayload and its nested AttachmentFragments. That covers the companion lookups, the RESPONSE_FIELDS used for both reads, and the two constructors. The AttachmentOperation import then goes away. I could make AttachmentData itself usable here, but that would tie two unrelated operations together. Other readers being reworked alongside this one, such as ProfileMapper and ActivityFragmentMapper, follow the same pattern: each one reads into its own operation's wrapper type. The fragment mapper stays ProjectMapper2, and the cast to the graphql2 ProjectSubscriptionPayload stays.

The null checks stay as they are. A missing typename or payload still fails before anything is built, and a reader of the wrong type still fails with ClassCastException. The nested wrapper probably needs to expose a companion, RESPONSE_FIELDS, and an AttachmentFragments class with a constructor that takes ProjectSubscriptionPayload. That still needs checking. A test should feed a reader that returns a typename and a payload, then assert that the result is SubscribeToProjectSubscription.ProjectSubscriptionPayload holding both values. It should also confirm that a null typename or a null payload throws.